The confirmation dialog is meant to live in one place, app.dialogs.ConfirmDialog, but the popup action click listener still builds its contest and feed confirmations against the old dialog.ConfirmDialog, reading a static TAG and assigning a public listener field. Those three prompts (two contest actions and the feed delete) should use the shared dialog. They should still show under the dialog's tag and call the same listener with the same item and index. Without this, these prompts drift from the rest of the app, and the old class cannot be retired.

In the popup action click listener, three branches build a ConfirmDialog with an empty title and three strings, then show it on the activity's support fragment manager. Each then assigns the listener: ContestConfirmListener, ContestItemClickAction or FeedDeleteListener. This file is Java. It imports dialog.ConfirmDialog, reads ConfirmDialog.TAG as a static field, and writes confirmDialog.listener directly.

The shared dialog is the Kotlin class app.dialogs.ConfirmDialog. The dialog package now holds only a typealias to it. That keeps Kotlin callers compiling, but Java cannot see typealiases, so this file must import app.dialogs.ConfirmDialog itself. Because it is Kotlin, TAG probably sits in a companion object as a plain val and listener is a property. From Java that means ConfirmDialog.Companion.getTAG() and setListener(...). I could instead add @JvmField or @JvmStatic to the Kotlin class so the old Java spelling still works. I would rather not reshape the shared class for one Java caller, and the generated accessors work as they are.

Ordering matters. The listener is still set after show(), and the existing comment explains why that is fine: show() only commits a transaction that runs later. That stays true only if setListener is a plain assignment that does not touch the dialog's views or state before it attaches. I need to confirm that in the Kotlin class. The tag string should also match what the old class used, in case something looks the dialog up by tag.

Any other Java code that imports dialog.ConfirmDialog or uses .TAG or .listener needs the same fix, and I still need to search for it. Kotlin callers keep working through the typealias. A test should tap each of the three popup actions and check three things. The dialog appears under the companion TAG. Confirming it calls the right listener with the right responseContestItem or feedsItem and index. Cancelling calls none of them.